The row holders in the renewal list adapter, and in the other table-style adapters, are written against opaque base-adapter names: a nested holder type called e_2, a bind callback c(int) and an item-view accessor a(). Nobody reading or extending these adapters can tell what they override or call. They should use the readable holder, bind and item-view names, and every row should render exactly as it does now.</reasoning_effort>

Today RenewViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position). Inside c it fills in the name, the age (or 未知 when the age fails the non-empty check), the remaining lessons and the course. It then styles the row through a(). The last row, where position equals getItemCount() - 1, gets table_footer_bg and a 20 dp bottom margin. Every other row gets table_item_bg and a zero margin, because recycled views can move between positions. The problem is only naming. The base adapter now exposes the nested ViewHolder type, the onBindView(int) callback and the getItemView() accessor. The sibling adapters (TeaStatisticsAdapter, TeaMineStudentAdapter, AdvRenewAdapter, AdvAdviserRankingAdapter) move to those names in the same sweep. Two of them also switch other names, one z to getItem and the other p to getColor. So this file has to follow along, or it probably stops compiling against the renamed base.

I keep the behaviour identical. I rename the superclass reference, the overridden method and every a() call, and leave the branch logic, drawables and dpToPx value as they are. I keep @Override on onBindView so the compiler catches any mismatch with the base class. Any adapter I miss that still uses the old names will need a look. A test should bind a short list and check two things: the last row gets the footer background and 20 dp margin, and a recycled middle row goes back to the item background with a zero margin.